The app version "1.70" is hardcoded in the network layer, both in the Cookie's App-Name value and in the Version header string. Every release risks sending a stale version to the server. Requests should report the app's real build version automatically.

In NetworkAsyncTask, when sessionId is non-empty, the Cookie header is built as JSESSIONID plus "; App-Name=Android-vsports-1.70". That literal is fixed in source. NetworkManager has the same "1.70" in getRestfulWithHeader, postRestfulWithHeader and postRestfulWithDataHeader. There it is concatenated with R.string.a to form the version passed into ApiInfo. Nothing ties these to the version the build actually declares. Once versionName moves past 1.70, the server sees a wrong App-Name and Version.

I'll use BuildConfig.VERSION_NAME from com.application.mps in both files rather than adding a shared constant. That way the Gradle version remains the single source and nobody has to remember to edit it again. The version field in ApiInfo could also carry the value to NetworkAsyncTask. But that string already has R.string.a appended, so I'd rather not derive App-Name from it. The version header only gets set when version is non-empty, and that keeps holding. A test should check that the Cookie header ends with "Android-vsports-" followed by the configured versionName.